ExploreCityViewModel cannot be created through Hilt's dependency injection. Right now its repository and formatter have to be wired in by hand. It should take part in the Hilt setup that other view models such as ShopRedeemViewModel are moving to. Then screens can obtain it without custom factory code.

ExploreCityViewModel is a plain class. Its constructor takes an ExploreCityRepository and a NeuronFormatter, and it extends NeuronViewModel. Nothing marks it for Hilt, so something else has to build it with those two arguments. The same migration is being applied to ShopRedeemViewModel. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor, and keep the constructor parameters exactly as they are. Hilt then generates the factory. I'm choosing constructor injection over field injection because the dependencies are already private vals in the constructor.

Hilt must be able to provide both ExploreCityRepository and NeuronFormatter. Either they need @Inject constructors or a module has to bind them, which I still need to check. Whatever factory or manual construction creates this view model today probably has to go. Its hosting fragment or activity also needs @AndroidEntryPoint and should get the view model through the by viewModels() delegate. A test should confirm that the Hilt graph compiles and that the screen receives a view model with a working formatter in loadShopDetail.